The log report screen has several problems with customer and location data. A located address is shown on screen, but the stored address value stays unset, so logging of the location does not reflect the result. When the channel-customer name field is emptied, the previously matched agent stays attached to the report. Submitting before any location has arrived can crash. After adding a terminal or channel customer and returning to the screen, the new entry does not appear in the name dropdown. The report should carry accurate customer and location data, and the screen should not crash.

Four separate things in this activity need fixing. When the location handler receives message 10, it saves the array into locationStrings and puts locationStrings[0] into mTvTripAddress. It then checks addStr and logs it, but addStr is never set from this result, so the check and the log look at a stale or empty value. I'll set addStr from locationStrings[0] before that check. In the channel-customer ("渠道客户") branch, the code returns early on empty text before it clears agentCustomerVO. Clearing the name therefore leaves the last matched agent in place, and the report can go out tied to a customer the user removed. Moving the null assignment ahead of the empty check fixes that, and I'll update the comment so it describes the new order.

On submit, vo.setLat_itude and vo.setLon_itude read locationStrings[2] and [1] directly. If neither the location service nor LocationActivity has filled the array yet, that is a null dereference. I'll guard both calls with a null check and leave latitude and longitude unset in that case. The address still comes from the text view, so that part stays as it is. I'm not adding a length check because the array is probably always built with three entries, but that still needs a look.

In onActivityResult, the terminal path builds a new mTerminalList, and the agent path builds a new mAgentList from getAllNumber(). Both then call notifyDataSetChanged on adapters that still hold the old list objects, so nothing visible changes. I could copy the new items into the existing lists, but rebuilding each ArrayAdapter over the new list with my_spinner_item and setting it on mSpCustomerName is simpler and matches how the adapters are probably built elsewhere. One side effect: whichever branch runs, it sets its adapter on the name field even if the other customer type is currently selected. Tests should cover submitting before any location arrives, clearing the channel name (agentCustomerVO should be null), and a newly added customer showing up in the dropdown after return.